When a chat is opened, its call rows are not loaded. The end-of-call flow reads those rows for the open chat, so they are missing when a call finishes. Opening a chat, group or one-to-one, should load its call rows.

Right now the chat-opening coroutine clears isLoading on vm._uiState and runs ChatActionCoroutine(4, vm). For group chats it then also calls ChatSyncCoroutine(vm).runCase12(). Nothing in that sequence fetches the chat's call rows. The end-of-call path, probably branch 8 of GroupCallCollector, reads call rows for whichever chat is open, so for a chat opened this way it finds nothing. ChatBackgroundTask already does background loading keyed by a mode number, a chat id and the view model. Reusing it seems better than writing a separate loader. I'll pass mode 4 for groups and 3 for direct chats, using the same group null check the sync step uses. I still need to confirm in ChatBackgroundTask that modes 3 and 4 are the call-row loads.

The task runs last, after loading and the actions, so the chat shows first. I also need to check that run() does not block or throw on a chat that has no calls. A test should open a group chat and a direct chat, each with call history, end a call, and confirm the collector sees the call rows in both cases.